The gate screen is hard to read, and its field limit can drift from the rest of the app. The flag that remembers whether the breathing step is finished is named as if breathing were still happening. The reason text is called "trimmed" although it is never trimmed; the comment next to it says the text is used exactly as typed. The reason field caps input with a bare 120 instead of the reason limit the entry log already uses, so the two can disagree. Names should say what the values hold, and the cap should follow the shared limit.

In GateScreen, a saveable boolean named breathing starts false. BreathContent's onDone sets it to true, and showBreath needs it to be false. So it records that breathing is over, not that it is going on. Anyone reading showBreath has to work that out. Renaming it to breathed makes the condition read as it works: show the breath step only if it has not been breathed yet. rememberSaveable keys on the call's position in the composition, not on the variable name. So the rename should not disturb restoring the flag after a configuration change, and the breath step still will not replay.

In AskContent, reason.value goes into a local called trimmed and then into AccessPolicy.isValidReason and IntentMatch.keywords. Nothing trims it, and the comment just above says no trimming happens here. The name suggests the opposite of the behavior, and someone may "fix" it by adding a trim call. I'll call it text and leave the value and both uses as they are. Whether surrounding whitespace matters stays with AccessPolicy and IntentMatch.

The onValueChange cap of 120 is a magic number. The reason typed here ends up in the entry log, so the length limit should come from EntryLog.MAX_REASON, which needs an import of app.norvoria.core.EntryLog. I still need to check that MAX_REASON exists and equals 120. If it is different, the cap users see changes and the change is no longer a pure cleanup, so I want to know that before I call it one. The same tidying runs through related files: e becomes current and today becomes now in GateActivity, and repo, coverTarget and window get clearer names in NorvoriaService. The 800L debounce literal there also gives way to Debouncer.DEFAULT_WINDOW_MS. A redundant cast goes away in BlockHistory parsing, and the fully qualified DriftTracker is shortened. That last one depends on an import of DriftTracker being present.

Tests should pin down a few behaviors. Input longer than the limit is cut at exactly EntryLog.MAX_REASON characters. Validation and keyword matching get the untrimmed text, including leading or trailing spaces. The breath step shows once, then stays hidden after onDone and across a recreation. Existing GateScreen behavior tests should pass without changes.